The IOpenID binder client uses an unclear proxy class name, Proxy2, rather than the usual Proxy. Its transaction also writes the interface token as a repeated string literal. The client should use the usual naming and take the token from one definition, so the two cannot drift apart.

Right now asInterface falls back to constructing Proxy2 when the local query returns nothing usable. Proxy2 stores the remote binder. Its call writes the interface token as the literal "com.heytap.openid.IOpenID", then writes pkg, versionCode and keyHash. The comment next to that call already says the token must match the descriptor the service checks, or the call is rejected. Keeping a second copy of that string invites a mismatch if one copy is ever edited. The name Proxy2 is unclear, and the standard binder naming is Proxy.

I'll rename the class and its constructor to Proxy, update the instantiation in asInterface, and pass DESCRIPTOR to writeInterfaceToken. I still need to confirm that DESCRIPTOR is in scope from the proxy and holds the same value. I also need to search the project for any other references to Proxy2. A test should check that the token written matches DESCRIPTOR and that asInterface returns a Proxy for a remote binder.